The probability code and the distribution view are full of casts that do nothing, such as widening an int to double or casting to float a value that is probably already float. These trigger redundant-cast warnings and clutter the arithmetic. The code should read cleanly while every result stays exactly the same.

Every cast I am dropping is one Java already performs implicitly. In Prob, `a = (double) df1` is just a widening assignment. In `(double) n*p`, `(double) n*a` and `n*p/((double) i*q)`, the cast binds only to the int operand, and the other operand (`p`, `a`, `q`) is double. So the int is promoted before multiplying anyway, and no integer overflow or integer division can appear. The same holds in the binomial loop even as `n` is decremented and `r` is rewritten. In DistView, `Math.pow(..., (double)(int) xval)` widens the same `(int) xval`. Dropping the float casts on `pt.getx()`, `pt.gety()` and `deviceMap.MapPt(wkPt).getx()` is only correct if those accessors return float. That is probably true, but I still need to check it, because otherwise the code will not compile.

I am leaving the casts on `yStart`, `yEnd`, `labelY` and `xAxis-15` alone, since those are presumably doubles that really narrow. A test should check that the F and binomial probabilities, and the binomial heights drawn in DistView, come out bit-for-bit the same, both above and below the mean `n*p`.